The floating countdown dialog misbehaves in two ways. On Android 6 and 7 it asks for a window type those versions don't support, so showing it can fail. Separately, the countdown timer can race with closing the dialog. A tick from an old or cancelled timer can still decrement the count, fire the callback, or close the dialog twice. Both problems need fixing so the overlay shows reliably on every supported version and the countdown and close stay consistent.

Right now the window type is set to TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M. That constant only exists from API 26 (O), so on M and N it is wrong. The threshold should be O, with TYPE_SYSTEM_ALERT as the fallback below that. The timer task's run() decrements timeCount, calls onCountDownCallBack, and calls cancelDialog() when the count reaches -1. It runs on a timer thread while cancelDialog() can also be called from outside. Nothing orders the two, so timeCount can be reset and decremented at the same time, and removeView can race on mView. A task that has already been replaced can also keep ticking once more after cancel.

I'll make cancelDialog() synchronized on the instance. I'll wrap the body of run() in a block synchronized on AppDialogViewWindow.this, and return early if mTimerTask is no longer this task. That way a stale tick does nothing. I chose identity checking over a separate cancelled flag because mTimerTask already tracks the live task. This probably needs cancelDialog or the show path to clear or replace mTimerTask, which I should verify. The callback now runs while the lock is held, so any callback that blocks or re-enters the class needs a look.

Tests should cover three things: the window type on API 24 against 26, that a tick after cancelDialog() produces no callback, and that the countdown still closes the dialog once the count hits -1.